The tile row in the cleanup results list, which shows a group of media files as a thumbnail grid with a description and total size, no longer builds against the current modules. It imports a file-size formatter and a MediaFile model from packages that the shared cleaner code has left behind. It also calls a few helpers through cryptic, unreadable names whose intent is unclear. I want this delegate to use the shared size formatter and MediaFile model that the other result delegates use, and to call clearly named standard helpers. Behaviour must not change. The list should compile and read cleanly again.

TileDelegate binds a TileResultGroup into a view holder. It sets the description from a string resource and file count, and it sets the size text from FileTypeChecker.totalSize over the group's files, formatted through FileFormatter.Companion.formatSize. It also builds a three-span vertical GridLayoutManager for the thumbnails. bindViewHolder picks the first payload with an unclear call, kotlin.u.l.s(payloads), and treats anything that is not a TileResultGroup.Payload as absent. The Picasso getter throws through Intrinsics.q when the property is unset. The imports point at a FileFormatter in the cyrirex util package and at a MediaFile in the cyrirex result domain. The rest of the shared code now points at com.security.scanner.notification.FileSizeFormatter and the mediacleaner MediaFile instead.

The fix is mainly about alignment. FileDelegate is the sibling delegate for NormalResultGroup, and it has the same shape. It gets the same treatment: FileSizeFormatter.formatSize on the totalSize result, and CollectionsKt.firstOrNull in place of the cryptic payload helper. I want TileDelegate to read the same, so a later reader sees one pattern across delegates. I keep formatSize, not the format method that JunkItemDelegate and ScannedItemViewHolder call on FileSizeFormatter, because this delegate formats the result of totalSize, just as FileDelegate does. For the payload lookup, firstOrNull returns null on an empty list. Null then fails the instanceof check and drops into the full bind, so empty-payload binds behave as before. For the uninitialized Picasso property, Intrinsics.throwUninitializedPropertyAccessException is the readable Kotlin runtime entry. The trailing throw null stays so the compiler sees the method end.

Both places that set sizeView need the change: the full bind from item.getFiles(), and the partial update from fileList. If I miss either, an old reference stays behind. The MediaFile import switches packages. I should check that the mediacleaner MediaFile offers what TileDelegate and VideoThumbAdapter read from it, probably path and size. I also need to check that FileTypeChecker.totalSize accepts a list of that type, since that import is unchanged. The other delegates in this group move the same way, and any remaining users of the old FileFormatter still need a look.

A test should pin down three things. The size text matches what FileSizeFormatter.formatSize gives for the summed file sizes, on both the full bind and the partial update. An empty payload list, or a first payload that is not a TileResultGroup.Payload, leads to a full bind, while an ItemPayload takes the partial path. Reading the Picasso instance before it is set still throws.